Opening a dish from the dish search screen passes the selected dish under a key referenced through `Intent` that the Android SDK probably does not provide. The app likely fails to build. The dish should reach the detail screens under a key the SDK exposes, the same one the receiving screens read.

In `CercaPietanzaActivity`, tapping a search result builds an intent for a detail activity and stores `pietSelected` under `Intent.EXTRA_ALARM_MESSAGE`. This happens in two places: the first branch and the `openType` "C" branch that opens `PietanzaDetailGraficaActivity`. The same key pattern appears across the app: orders, stories, news, registration. As far as I know, the SDK's documented constant for this string is `AlarmClock.EXTRA_MESSAGE` in `android.provider`, not a field on `Intent`. So these references probably don't compile. I'll import `AlarmClock` and switch both `putExtra` calls to `AlarmClock.EXTRA_MESSAGE`. I won't invent a private app key, because every sender and receiver has to agree on the key, and changing its meaning is out of scope.

Receivers must move too. `PietanzaDetailGraficaActivity` reads with `getSerializableExtra` and keeps its "Pietanza" fallback. `UrlExternalActivity`, `CittaActivity` and `ExtraActivity` still need a check so they read the same key. A test should confirm that the started intent carries the dish under `AlarmClock.EXTRA_MESSAGE`.